The grid spacing decoration for the MellaBex screens depends on a locale helper to tell whether the layout runs right-to-left. Other UI code no longer uses that helper. The decoration should work out RTL from the activity's own configuration, so it has no tie to that module. It should also be reachable outside its module.

Right now GridSpacingDecoration sets isRtl by calling LocaleUtils.isRtlLayout(activity). The class is marked internal. BrightnessSlideBar, ColorPickerDialog and ActivityTask are all moving to a direct check of resources.configuration.layoutDirection against View.LAYOUT_DIRECTION_RTL, so this class is probably one of the last users of that helper. I'll do the same here and read activity.resources.configuration.layoutDirection. View is already imported, so the LocaleUtils import can go. I'm choosing the inline check over the new CommonUtils.isRtl because it matches the sibling UI classes, and the decoration then needs nothing beyond Android itself.

I'm also dropping internal so code in other modules can build the decoration, matching what ColorPickerDialog is doing. I still need to confirm that the inline check gives the same answer LocaleUtils did, since that helper may have looked at the locale rather than the layout direction. A test should run the decoration under LTR and RTL configurations and check that the left and right offsets are mirrored.